The page-change listener for the TikTok-style feed compares scroll states against raw numbers (1 for dragging, 0 for idle), explained only by comments. Readers have to memorize ViewPager's constants. The checks should read as the named dragging and idle states, with no change in behavior.

Right now onPageScrollStateChanged tests state == 1 to record lastPosition from viewPager.getCurrentItem() when a drag starts. It tests state == 0 to call playerManager.startPreload with itemIndex and scrollingBack once scrolling goes idle. The comments explain what 1 and 0 mean, as well as why lastPosition is remembered and that dragging and settling stop preloading. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and their values are the same ones being compared against. So I'll use those constants directly. I won't define local constants or switch on the state, because that would just duplicate the framework's names.

The comments can then drop the numeric explanations. They should still say why lastPosition is remembered and that dragging and settling stop preloading. The logic stays exactly the same, so there isn't much for a test to pin down beyond what exists. A test could still confirm that idle triggers startPreload and that a drag records the current item. Other files that use literal scroll states would probably benefit from the same cleanup, and they still need a look.